The effects list adapter keeps a second local copy of the view holder just so the play button's click listener can reach it. This adds clutter without changing behaviour. The listener should use the existing holder directly, so the binding code reads more simply while behaving exactly as before.

When a row is bound, the adapter sets the play button's background from the item's playing state. It then copies `viewHolder` into a final local, `holder`, and the click listener uses only that copy. When clicked, the listener toggles `isPlaying` on `getItem(position)`, swaps between `btn_stop` and `btn_play`, and calls `clickPlayButton(position)` or `clickStopButton()` on `mListener` if one is set. The copy most likely exists so an anonymous class could capture the holder under pre-Java 8 rules. It adds nothing now. I am dropping it in the same cleanup pass that removes a discarded `new RingtoneManager(...)` call and inlines the temporary path variables in the file helper.

Using `viewHolder` inside the listener only compiles if that variable is effectively final. I still need to check its declaration, because it may be assigned in separate branches for a new row and a recycled row, and any later reassignment would break the capture. Behaviour should not change. A quick test should confirm that tapping play on a row, including a recycled one, still flips its icon and notifies the listener with the right position.